A content descriptor can hold no bytes of its own and only name a file through its fromFileName. When such a descriptor goes into a new message, or is the content of a new star drop, the root chunk must be built from that file's bytes. Nothing currently checks this for either path, so a regression could produce an empty or wrong-sized root chunk without anyone noticing. I want this behaviour covered on both paths.

Messages and star drops both take content descriptors and turn them into root chunks. A descriptor from FileUtils.createStarBundle probably points at a file through fromFileName and carries no content in memory, so the chunking has to read the file. The file size recorded on the root chunk is the simplest thing to check. If the code used the descriptor's empty content, or the wrong path, that size would be zero or wrong. No existing test in this class covers this case on either path, so I am adding one rather than changing production code.

The test writes 1500 seeded random bytes to each bundle's fromFileName before handing the descriptor over. Seeding the Random keeps the run repeatable, and a non-empty payload makes a zero-size result fail clearly. For a message I create it with createMessage in a fresh conversation and look up its root chunk through the class's existing rootChunkOf helper. For a star drop I call createStarDrop and take the first root-chunk body part from the conversation's hyper content. Each case gets its own bundle, so neither depends on files left by the other.

The test only pins the size, not the bytes, because fileSize is what both paths expose directly. I need imports for Conversation and FileUtils. The class probably already imports Files, Random, ArrayList and BodyPart, but I still need to check that. The test will not make the case pass by itself. If either assertion fails, the fault is in how that path reads a content-less descriptor, and I still need to look at that code.